The account screen's live journey tests repeat themselves. The phone and tablet journeys each carry the same eleven-entry list of account rows with their titles, and the same loop checking each row's size and text. Each test class also starts and stops the stub servers itself. The helpers that see dialog windows and find a view in any of them, and the steps that open a bottom tab, are private to the account journeys, so other screens' journeys cannot use them. I want the entry checks written once, and the window, dialog and tab helpers shared app-wide. The tests must keep checking exactly what they check now.

At present the account journeys helper keeps its own window model. A private `dialogs()` reads Robolectric's `ShadowDialog.getShownDialogs()` and keeps those still showing. A private `windows(activity)` puts the activity's decor view first and then each dialog's decor view, so the topmost window comes last. `texts`, `topView`, `back` and a public `shownAnywhere` are built on these. `openAccount` clicks `R.id.navigation_account` and settles until the logout row shows. Nothing here is specific to the account screen except the two ids. Journeys for other tabs will need the same "as the user sees it, dialogs included" view and the same tab-opening step. So the window and dialog logic, `shownAnywhere`, and a general `openTab(activity, tabId, untilShownId)` belong in `LiveApp`, next to `shownViews` and `view`.

I am moving them rather than copying them. I don't want a second private windows helper in each new journeys object that could drift from the first, for example by forgetting the `isShowing` filter. `AccountJourneys` keeps thin forwards. `texts` and `topView` map over `LiveApp.windows`, `back` sends to `LiveApp.dialogs().lastOrNull()` or else the activity, and `openAccount` becomes a one-line call to `LiveApp.openTab` with the account tab and the logout row. The `Dialog` and `ShadowDialog` imports move with the code.

`LiveApp.shownAnywhere` will return a nullable result rather than a Boolean, so a caller can get back what it found. That changes the callers. `loadedPage` now waits on `shownAnywhere(...) != null`, and the phone journey's "page closed" wait becomes `== null` instead of the negated Boolean. I have to keep those senses exactly right. A flipped comparison would make the close-wait pass at once, or never, and either would hide a real failure.

The entry check is shared by the phone journey and the tablet journey (the sw600dp layout). I am making it `assertEntries(activity)` in `AccountJourneys`. It keeps the same pairs of id and title, "Accounts" through "Logout", and the same two assertions per row: a positive width and height, and `AppStart.visibleTexts(entry)` equal to a single-element list with the title. The assertion messages stay the same, so a failure still names the row. This needs `assertEquals` imported here. Both test classes lose their inline copies and the now-unused imports.

The `@BeforeClass`/`@AfterClass` companion that starts `LiveApp.startServers()` and stops the `Servers` is the same in every live test class. I want a shared base class, `LiveJourney`, that owns that lifecycle. Both account tests then extend it, and they drop the `BeforeClass`, `AfterClass` and `stubs.Servers` imports. I still need to check that the JUnit static hooks run when declared in the base's companion under `RobolectricTestRunner`. If they don't, the first live call fails because no server is up. Other changes in `LiveApp` belong to other journeys, such as `aliceController` and `orderPush` for order pushes, and I leave them alone here.

No behaviour of the app changes, so the test is the journeys themselves. Both the phone and tablet runs should still pass the entry assertions. The web pages should still load and close through the shared window helpers. `back` should still reach the topmost dialog, as in the logout cancel and confirm steps. Running the tablet journey is what pins down that `assertEntries` does not assume the phone layout.